The task dialog in TaskActivity sets its width with a bare -1, so a reader has to know that -1 means "fill the parent". The call should state that meaning by name, like the other magic numbers being cleaned up, while the dialog still spans the full width.

When a click is accepted, TaskActivity builds a new BaseDialog with dialog_task as its content and calls setWidth(-1). The -1 is the numeric value of MATCH_PARENT, so the dialog fills the window width. Nothing in that line says so, unlike the nearby comments explaining the outside-touch behaviour. I'm giving it the named constant ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. WindowManager.LayoutParams.MATCH_PARENT would also work because it inherits the same field. I'm using the ViewGroup form because it is the common, recognisable spelling.

The only other edit is the import of android.view.ViewGroup. I still need to check that BaseDialog.setWidth passes its argument into a layout width. If it treated the value as a raw pixel count, the name would mislead, although the result would be the same. A quick check should confirm the task dialog still stretches edge to edge and still ignores touches outside it.